When the visit list screen opens, its first load can start before the screen is fully set up. The date and weekday shown, and probably the empty view's tap-to-retry, may not be ready yet. The first load should start only once all of these are in place.

Right now getCamera() runs just after emptyLayout is made visible. That is before the empty layout's click listener is attached and before tvTime and tvWeek get their text; tvWeek is derived from tvTime. If getCamera, or the request chain it starts, reads the selected date from tvTime, which seems likely, the first request probably goes out with a blank or default date. Also, if that first load fails quickly and the screen relies on tapping emptyLayout to retry, the listener may not be attached yet. Later loads come from pull refresh and loadData, after setup is complete, so only the first load is affected.

I could make getCamera check that the date is set, or move the date setup higher. But the comment already says this is where the first load starts, so the simplest fix is to keep the comment and the call together and move them to the very end of initialization, after tvWeek is set. A test should check that the first request uses the date shown in tvTime, and that tapping the empty layout after a failed first load starts a new load.